On the watch time settings screen, four network requests fail silently: fetching and saving the call-limit time, and fetching and saving the boot/power-on time. When one fails, the user sees nothing and may think a save succeeded or be left with stale values. Each failure should show a short message saying which operation failed.

In SettingTimeActivity, four Volley requests (get limit-call, get boot, set limit-call, set boot) each pass a Response.ErrorListener whose onErrorResponse is empty. The success paths handle the response, but a timeout or server error just drops the VolleyError. Nothing tells the user. The comment on the first request says it has a 10 s timeout and zero retries, so one failed attempt is final and nothing else will bring the user a result.

The fix is to show a toast in each error callback. I'm reusing ToastUtil.showTextToast with mContext, as elsewhere in the project. Each toast gets its own string resource (watch_get_limit_call_false, watch_get_boot_false, watch_set_limit_call_false, watch_set_boot_false) so the user can tell a read failure from a write failure. I still need to check that those resources exist in every locale. The callback could run after the activity is finishing, so getResources() on a dying activity is worth a glance. I'm not adding retries or a dialog. A test should force each request to fail and check that the matching toast appears.